Writing into a record A field behaves differently depending on the caller. When the CF or another field is written in the working copy, a value shorter than the field leaves the old trailing characters in place, so the record ends up holding mixed data. Writing the PIN or hash fails with an unhelpful runtime error if the first line is missing or too short. Every record A write should blank-pad the field, and every failure should be a clear IOException.

Today two classes write record A fields in their own way. HashCodeRipemd.scriviCampo reads the first line and calls substring(15, 20) on it directly. That throws a runtime exception on an empty file or a line shorter than 20 characters. It does pad the value with a fixed SPAZI string, and its error message names only the supply code. The other class's scriviCampoRecordA does check the record length and reports the field number, but it writes the value without padding. A shorter value therefore leaves part of the old content in the field. Each copy fixes one problem and misses the other.

I want a single package-level method on GestoreListaAutentica, since that class already holds getStart and getEnd. It will take the file path, the field and the value. It reads the first line, takes the code only when the line exists and has at least 20 characters, and throws an IOException naming the field and code when the field is not managed or the value is too long. The value is padded with spaces up to fine - inizio. Building the padding in a StringBuffer avoids depending on a constant that may be shorter than some field. HashCodeRipemd drops its helper and the RandomAccessFile import. The other class delegates and still rereads recordA afterwards. Tests should cover three cases: a shorter value overwriting a longer one leaves only spaces after it, an empty or short first line gives an IOException, and a value exactly as long as the field is accepted while one character more is rejected.